Some local variables in the gateway network configuration screen carry numbered suffixes, such as the sign and divider used when decoding a signed short field, and the energy storage request and response messages built and parsed in the data exchange. The numbers mean nothing, suggest sibling variables that do not exist, and make the decoding and logging code harder to read. The locals should have plain descriptive names. Behaviour must stay exactly the same: the decoded values, the packet bytes sent and the log output must not change.

In the MARK_SHORT branch of the field decoder, `mark1` is 1 when `targetBean.mark` reads as "0" and -1 otherwise, and `divider1` is `targetBean.multiple` or 1 when it is null. The content is the little-endian short divided by the divider and multiplied by the mark. Further down, the request built from `reqType` is held in `esDataResDTO2`, which is logged, dumped as JSON and passed to `DeviceUtils.buildBlePacket` with type `(short) -15613`. In the callback, the parsed reply is held in `esDataReqDTO3`. Why these suffixes exist is unclear. Nothing nearby uses a `mark`, `divider`, `esDataResDTO` or `esDataReqDTO` that they would need to stay apart from, so they are just noise.

The fix is a plain rename of these four locals, each at its declaration and every use. I am not restructuring the decoder or pulling the mark and divider logic into a helper. The neighbouring short case already works out the multiple inline, and a larger refactor would risk changing the arithmetic order. The expression stays short divided by divider, then times mark, so the results match to the last bit.

The main risk is scope. Java case labels in one switch share a block, so before I drop the suffix I need to confirm that no other case in that switch declares `mark` or `divider`. I also need to check that nothing else in the enclosing method declares `mark`, `divider` or `esDataResDTO`, and that no local or field named `esDataReqDTO` clashes inside the callback's anonymous class. Any of these would either fail to compile or quietly shadow a field. A field being shadowed would be the worse case, so I will check for fields of those names too.

Nothing outside these methods refers to local names, so no other code needs to change. For tests, the MARK_SHORT decoding should give identical content strings for a range of stored shorts, with `multiple` null or set and the mark "0" or not. The bytes from building the energy storage request packet should be the same as before. Beyond that, a clean compile is the real check for a rename like this.